In the device list, avatars go wrong as rows scroll and get recycled. A row for a device with a dossier id can keep its avatar hidden, and a row with no icon URL can show another device's picture. Each row should show only its own device's avatar state.

Binding in DeviceListAdapter2 hides the CircleImageView at binding.c with INVISIBLE when e_2.w(deviceInfo.getDossierid()) is true, but nothing ever sets it back to VISIBLE. Because list adapters reuse view holders, once a holder has bound a device that takes that branch, every later device bound into that holder also has its avatar hidden. The image path has the same flaw. When there is an icon URL, Glide loads into the view with a CenterCrop transform and a transparent ColorDrawable(0) as the error drawable. When there is no URL, no request starts, so the previous request or bitmap stays in the view.

I want both branches to set state explicitly. That means an else that restores VISIBLE, and an else that calls Glide.with(context).clear on the view. I use Glide's clear instead of just setting a null drawable because clear also cancels a load still in flight from the previous binding. Otherwise that load could finish late and paint the wrong avatar. A test should bind one holder to a device with a URL, rebind it to one without, and check the image is cleared. It should also rebind a hidden-avatar row to a normal one and check the avatar is visible again.